DocumentIdStep writes the status message straight into the context's statusMessage property. Each status update should go through a single setter on the context, so that the context controls every change to its message instead of callers assigning the field directly.

Right now DocumentIdStep sets context.statusMessage directly in three branches. If score.total is above score.requiredHitsThreshold, it checks that context.attempts is below context.warnings.size and then uses the warning at that index. If both total and far are zero, it sets "Document_Error". In every other case it sets an empty string to clear a message left by an earlier frame. Other files are changing too, probably to give ScaledDocumentContext a setter and limit direct writes to the property. So every assignment here has to become a setStatusMessage call. Renaming only some of them would either fail to compile or split where updates come from.

I keep the branch logic, the require guard and the messages exactly as they are. Only the way the value is written changes. A test should check that each of the three branches still produces its expected message through the setter. That means the indexed warning, "Document_Error", and the empty string that clears the message. Any other steps that write statusMessage directly probably need the same change, and I still need to check them.